Loading the CheckBox form element fails. Its static initializer throws while it builds the class's message table, so any document that uses a check box cannot be created. The same class also calls FormElement methods under names that no longer match the base class. I want CheckBox to load cleanly, keep the form field output setting, and write its structure entry for the widget. The same failure needs fixing in the other classes that build their tables this way.

The static block in CheckBox decodes its table from an empty string, and both loops use `while (true)` with the exit test at the bottom, so each body runs at least once. On that first pass `start` is 0 and `partLength` is 2. `"".substring(0, 2)` therefore throws, and the class fails to initialize. Even if that call were avoided, `toCheckBoxXorChars` tests `ca.length<2`, which is true for an empty array, so `ca[0]` would throw too.

I'll pass the empty string to the helper directly, tighten its guard to `ca.length == 1` so an empty array passes through untouched, and prefill `decoded` with "" so any slot the loops never reach is not null. After the first pass `position` becomes 2, which is at least `length` (0), so the loop should exit there. I still need to confirm what follows that test, and that `decode` accepts an empty char array. I prefer this to wrapping the block in a try/catch, which would hide real failures. Button, TableWriter, IndexTable, BorderThickness, DocumentJavaScriptList and Signature need the same treatment.

Separately, the widget setup should call `setFormFieldOutput(getFormFieldOutput())` and `writeStructure(pageWriter, checkBoxWidget)`, matching the names Button and Signature now use. A test should load CheckBox and Button without an exception, then render a retained check box and check that its annotation is added and carries the element's output setting.